The benefit home-screen widget no longer lines up with the shared helpers it relies on. It reads the last-read book and its shelf state, and reads and writes the "widget award received" flag, through accessors that differ from what the regular home-screen widget uses. Both widgets should read the same last-book state and the same award flag, and the benefit widget's cover click should be wired the same way. That way the two widgets agree on which book to show and whether the award has already been granted.

Today `updateWidget` takes the book id from `ShortcutHelper.getLastReadBookId()` and gates the shelf lookup on `isBookInShelf()`. `refreshWidget` checks `isAwardReceived()` on `AppWidgetConf` before calling `DeskTopAwardApi` with type "2", and calls `setAwardReceived(true)` after a positive award. The regular `AppWidget` is moving to `ShortcutHelper.lastBookId`/`lastBookInShelf` and to `isGetWidgetAward` on `AppWidgetConf`. I want the benefit widget on exactly those members, so both providers read one source of truth. I am not adding a second set of aliases to the helpers, because that would keep two names for one piece of state. The call that builds the cover's click intent for `R.id.iv_book_pic` currently wraps `widgetId[0]` in an int array. I will pass the single id directly to match the helper's parameter. I still need to look at that helper to confirm it now takes one id and not an array.

The logic stays as it is. A non-empty, all-digit id with the last book still on the shelf loads from `BookShelfManager`. Anything else falls back to the cached JSON copy, and if that is empty the default view is shown. The award is requested only while the flag is false, and it is set only after a positive response. A failed or empty response leaves the flag false, so the award is requested again next time. One edge case needs a look: both widgets now share one flag. Once either widget's award is granted, the other presumably stops requesting its own award type.

A test should cover these points. A shelf book is shown only when the id is numeric and `lastBookInShelf` is true, and the JSON fallback is used otherwise. The award API is skipped when `isGetWidgetAward` is true. The flag flips to true only on a successful award.